In BaseLinkActivity, SDK version checks and the HTML-parsing flag are bare numbers (33, 30, 0), and readers have to trust comments to know what they mean. They should read as the named Android constants, so the intent is clear and nobody can misread a number. Behaviour must stay exactly the same.

The photo-picker limit check compares Build.VERSION.SDK_INT against 33 and 30. It returns Int.MAX_VALUE when the SDK is below 33 and either below 30 or the photo picker extension level is under 2. Otherwise it calls MediaStore.getPickImagesMaxLimit(). parseHtml calls Html.fromHtml with a literal 0, and a comment says 0 is the legacy mode. I want to replace these with Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.R and Html.FROM_HTML_MODE_LEGACY. Those names carry the same values, so the comparisons stay strict less-than and the branch logic is unchanged. The comment about flag 0 becomes redundant, so I trim it but keep the note that the two-argument fromHtml exists from API 24.

The same cleanup is going into the dispatcher code, where key codes and input sources become KeyEvent and InputDevice constants. This is compile-time equivalent, so existing tests should pass as they are. A quick check could confirm that the systemLimit branch still flips at API 30 and 33.